The enums RoomAction, OrderType and GameStatus are read through different field names in different places (value, type, id). A caller can't tell which name to use, and the inconsistency invites mistakes. All callers should read the numeric code through one consistent accessor.

In this activity, two calls go through updateDollState with RoomAction.X.value. One starts a pending game after a stop result. The other cancels a reservation when switching machines. Elsewhere the same enums are read via .type or .id, and GameStatus via .value, which suggests the enums themselves are being unified on a single field, probably named code. I'm keeping the call sites pointing at the same enum constants, START_GAME and QUXIAO_YUYUE_GAME, and only switching the accessor. That way the integer sent to the server should stay what it was, as long as code holds the same number the old field did. That needs a check in the enum definitions.

I'm not touching the ordering here. The cancel call still runs before the response code check, as the comment says, and pendingGameStart is still cleared afterward. The same rename has to land in the sibling activities and fragments, plus anything else that reads these fields, or compilation breaks. A test should pin down that START_GAME.code and QUXIAO_YUYUE_GAME.code equal the previous values.